The payment item binding no longer lines up with the rest of the app. Its field-change callbacks cast observed values to an unclear type instead of the lifecycle LiveData that PaymentViewModel exposes, and fonts are set through a helper class the project is moving away from. Binding the view model through the generic data-binding variable setter also does nothing: the view model is silently not attached. This binding should behave like its sibling payment and card bindings. It should observe the lifecycle LiveData fields, apply fonts through the current font helper, and accept its view model when it is set generically.

Right now `onFieldChange` in `PaymentItemBinding` routes local fields 0 to 3 to `onChangeTitle`, `onChangeMax`, `onChangeProgress` and `onChangeAmountLabel`. Each value is cast to `c.p.p<String>` or `c.p.p<Integer>`, a type whose meaning is unclear. Each handler reacts only to field id 0, sets its dirty bit, and returns false for any other id. The ones I can see set 0x2, 0x4 and 0x8. On a full rebind, flag 0x20, `executeBindings` applies fonts through `FontLoader.setFont` on the current time, duration and title text views. When any bit in 0x31 is set, it pushes the title string.

The class also never handles the generic variable setter. Code that binds layouts by variable id, instead of calling `setViewModel` directly, gets false back, and the view model is never attached. The sibling bindings in this batch, `ItemCardBinding` and `ItemTopBindingImpl`, each get a setter that maps id 12 to `setViewModel`. The comment there says 12 is the binding id that `setViewModel` notifies. I'll use the same id here. I still need to check it against the generated BR constant for `viewModel` in this layout, because a wrong id would quietly drop the view model again.

For the casts, I'll switch to `androidx.lifecycle.MutableLiveData`, matching what `PaymentOptionBinding` and `ItemCardBinding` now do. The file already imports `LiveData`, and casting to the wider `LiveData` would be more forgiving. I prefer consistency with the siblings, and the handlers never read the object anyway. The catch is that if `PaymentViewModel` exposes any of these four fields as plain `LiveData`, the cast throws `ClassCastException` at the first change notification. I need to confirm the getters return `MutableLiveData` before settling on that.

The font change is a straight rename: `FontLoader` becomes `FontHelper` with the same `setFont` calls and font names. The calls stay under the 0x20 guard, so fonts are still applied only on a full rebind. `ItemCardBinding` calls `FontLoader.applyTypeface`, so I'll check that `FontHelper.setFont` really exists with this signature and isn't named differently. The dirty-bit values, the 0x31 title guard and the fieldId-0 rule all stay as they are.

Other files move with this one. `PaymentOptionBinding` renames its view model setter and field, `ItemCardBinding` renames its view fields, and `ItemTopBindingImpl` takes a real `DataBindingComponent`. Those changes are probably tied to the base classes these bindings extend. For this class, I'll confirm that `AudioPlayerBinding` still declares `setViewModel(PaymentViewModel)`, so the new setter resolves, and that nothing outside still imports `FontLoader` once it goes away.

A test should pin down these behaviours:
- `setVariable(12, viewModel)` returns true and triggers a rebind with that view model attached.
- Any other id returns false and leaves the binding untouched.
- For each of local fields 0 to 3, `onFieldChange` with a `MutableLiveData` and field id 0 returns true, and a non-zero field id returns false.
- After a full rebind, the three text views carry the expected typefaces.
- After a title change, the title view shows the new string.